The publish test has to prove that a newly posted item shows up in the Home feed. Today it reaches into SwipeRefreshLayout's private listener field through reflection and fires a refresh by hand. That ties the test to library internals, and it does not act the way a user does. The test should instead show the new item in the feed the way a returning user would find it: by opening the app again. Nothing should depend on SwipeRefreshLayout's internals.

Right now the PostPublishTest ends with a reflective read of SwipeRefreshLayout's "mListener" field on the original main activity. It calls onRefresh() directly and then takes the single shown page from that activity's decor view. This only works as long as the library keeps that private field name. It also skips any real user gesture, so it is fragile and not very telling. I'll replace it with a reopen instead. After the item page is destroyed, I call closeAll() from StartDriver, start a fresh MainActivity, and look for the feed there. A fresh activity will probably take a moment before its pages are laid out and shown, so the old single { it.isShown } could throw too early. I'll wrap the lookup in waitFor with singleOrNull, so it retries until exactly one visible page exists.

The SwipeRefreshLayout import goes, and the closeAll import comes in. The EditItemTest uses the same reflection trick, so I'll convert it the same way. There the first start() result is no longer needed as main, and the waits keep its 300 bound. The feed assertion stays the same. It waits until currentList holds a row whose description is "A blue bicycle, barely used". So the test pins down that the published item really comes from the backend on a fresh load, not only from a forced refresh of an activity that already exists.